The registration screen's code for the privacy and terms links uses names that say nothing. The two clickable spans are cspan1 and cspan2, and the pattern of forbidden characters in the input filter is speChat. This is hard to read, and the ordering here is easy to get wrong, since the splash and login screens put the terms link before the privacy link. The names should say which span opens which document and what the pattern holds. Behaviour must not change: same offsets, same flags, same filtering.

In RegisterActivity, the input filter builds a regex from a string called speChat and matches it against the incoming source. The spannable setup makes two anonymous ClickableSpan instances, cspan1 and cspan2. Each one starts WebViewActivity. The comment ties the span from 43 to 59 to the privacy policy and the span from 64 to the end to the terms. So cspan1 is the privacy link and cspan2 is the terms link, but only the comment tells you that. SplashActivity applies its spans in the opposite order: terms at 50 to 66, then privacy from 71 to the end. Its variables carry the same meaningless cspan names. LoginActivity uses clickableSpan and clickableSpanMore. Reading the screens side by side, it would be easy to bind the wrong handler to an offset range.

I am renaming the variables and nothing else. The two spans become privacySpan and termsSpan, and the pattern string becomes specialChars. I will use the same span names in SplashActivity and LoginActivity so all three screens read alike. In LoginActivity I will also rename the two color spans after the range each one covers. I considered pulling the span setup into a shared helper, but that is a bigger change and it would have to handle the different offsets on each screen. A plain rename carries no risk.

Each renamed identifier is a local variable, so every use sits in the same method. I have to update the setSpan calls and the Pattern.compile argument with them, or the code will not compile. The offsets 43, 59 and 64, the flag value 17, and the regex content all stay the same. Nothing in behaviour should change. The useful manual check is that tapping each link still opens the same page it did before.